In the CakeOne activity, the boolean field called `initialized` does not describe what it tracks. It is set to true at setup and set to false when the interstitial ad is closed, so the name misleads anyone reading the ad-flow code. It should be renamed to say what it actually means, with no change in behaviour.

Right now `initialized` starts as true and is set to true again during setup, next to `setDrawingCacheEnabled` and just before the interstitial ad loads. The only place it goes false is the `onAdClosed` callback, just before `reloadInterstitialAd()`, the storage permission check and `goBack()`. So the flag really records whether the interstitial has been closed since setup, not whether anything was initialized. Renaming it to `adNotClosed` makes the meaning match the name. I'm keeping the same polarity rather than flipping it to something like `adClosed`: flipping would mean inverting every read of the field, which is riskier than a pure rename.

The field is private, so only this class can refer to it. I still need to check every read of `initialized` in the file, because the remaining uses must be renamed too or it won't compile. There is no behavioural change to test. A successful build, plus confirming the ad-close-then-back flow still behaves the same, is enough.